Tapping the reserve alert tip on the exchange form should hide that tip and keep it hidden. Today the tip keeps coming back, and the tap seems to change the background order updates setting instead. Users should be able to dismiss the tip without side effects on their order update preference.

Right now `UserSettingsRepository.applyAutoUpdate(enabled)` runs `setOrderAutoUpdateEnabled` through `update`. So whatever calls it changes the background order updates setting. The exchange form's reserve alert tip probably reaches this method when tapped, passing true. That would explain both symptoms: the tip is never recorded as dismissed, and the order update setting gets switched on as a side effect.

I'll change the body so it writes `setReserveCheckTipDismissed(dismissed)`. I'll rename the parameter to `dismissed` and rewrite the doc comment to describe the tip. I'm keeping the method name so existing callers keep compiling, although the name no longer fits. Users can still choose background order updates through `answerOrderUpdateNotice(enabled)`, which I'm leaving alone. I still need to check every other caller of `applyAutoUpdate`. Any caller that really meant to toggle order updates would now silently dismiss the tip instead, and should move to an appropriate setter.

The exchange screen also needs to read the form's enabled state as a plain boolean, so the field helpers get a small accessor for that. A test should check three things. Calling `applyAutoUpdate(true)` sets the tip-dismissed flag in `current()`. Calling it with false sets the flag back to not dismissed. Neither call touches the order auto-update flag.